Several problems in the menu screen. Brightness opens at a nonsense value instead of the middle of the 10%–90% range. Changes to brightness, volume, sound, music and vibration on the settings page are lost, because nothing records them. If the menu is closed without choosing anything while index 4 happens to be highlighted, it stays active and swallows input. The monster list panel always scrolls as if it held exactly two entries. Settings should start sane and be remembered, closing should always close, and the list should scroll according to its real contents.

The settings page keeps brightness in valueOne and volume in valueTwo. Both are clamped to 1..9 by the left and right handlers and drawn as 10%..90%. But the constructor starts valueOne at 51, and a comment even claims it is clamped as soon as it changes, though a left press only lowers it to 50. Until then, brightness is out of range for whatever reads or draws it. Starting it at 5, the same as valueTwo, puts both sliders in the middle and lets me drop that comment. The same constructor sizes optionSelected at 4. It is probably indexed up to 4 somewhere, since the option rows in this class go up to index 4, so I am growing it to 5. I still need to check every use to be sure 5 is the real bound.

The bigger gap is that none of these edits are ever recorded. The brightness and volume handlers change the fields, and the select handler flips toggles[0], [1] and [3]. Nothing is written out, so the choices vanish. The project already has Props.setOption, with keys for brightness level, volume level, sound, music and vibrate. I am calling it right where each value changes, writing the clamped number for the sliders and 1 or 0 for the toggles. I prefer this to a single save when the page closes, because the menu has several ways out, and one of them is the close path I am already fixing. Saving at the point of change means no exit path can miss it. toggles[5] has its own branch that I am leaving alone. toggles[2] and toggles[4] have no handlers here, so nothing needs adding for them. I should still check whether the constructor, or whatever fills these fields, reads the stored values back. Without that, saving them achieves little beyond the fixed defaults.

In close(), the menu stays active whenever selectedIndex4 equals 4. That is right when the user actually picked item 4 and the slide-out should activate it. It is wrong when the menu is dismissed with nothing chosen and the index just happens to be 4. Then isActive and confirmMode are never cleared and the screen hangs around. confirmPending already marks that a choice was made, so I am keeping the menu alive only when confirmPending is set and the index is 4. Otherwise it shuts down as usual. I am rewriting the comment to say this.

In the monster panel, listScroll.configure is handed a fixed item count of 2. So the scroll range has nothing to do with how many icons are drawn. The drawing loop that follows already filters GameScreen2.monsterTypes with a set of checks: the icon loads through ImageCache with MainDrawHelper.idOffset, its image is non-null, the item kind is 1, and Actor.levelCaps for that index is at least 0. I am running the same checks first to count the entries, passing that count to configure, and then resetting colIndex to 0 so the drawing loop starts at zero. Copying the predicate is a little redundant, but it keeps the count and the drawn items in step. The two conditions have to stay identical, or the scroll will drift again.

There is one edge case: if no monster qualifies, configure gets zero. I should check that listScroll handles an empty range without dividing by zero. The extra pass also calls ImageCache.load twice per entry, which should be cheap if the cache really caches.

Tests should pin down the following. A fresh menu shows brightness at 50%. Each slider press and each toggle writes the matching Props option, with the value still clamped at 1 and 9. Closing without confirming, with index 4 selected, clears isActive. A panel with a given number of qualifying monsters configures the scroller with exactly that count.